The widget updater leans on a handful of small helper packages for basic work: appending, filtering and taking from lists, joining strings, looking up by index, and wrapping sized layouts into a RemoteViews. These helpers repeat what the standard collection library and the Android API already provide. They also make the code harder to read, with untyped lists and casts everywhere. The widget code should use the standard library and the platform's size-mapped RemoteViews directly, and the widget must look and behave exactly as it does now: row selection, next-refresh timing, subtitles, pending tests and the resizable layouts.

Right now the updater goes through lists.ListOps, ListHelpers, ListUtils, AbstractIndexedList and ArrayUtils, plus remote.ViewsAdapter and tuples.SizedRemoteViews. The refresh scheduling collects every event's start and end, adds updatedAt plus staleThreshold, keeps only instants strictly after now, and takes the minimum. If nothing is left, it returns without setting an alarm. All of this runs on raw ArrayLists of Object with an Instant cast inside the loop. Row building keeps events whose end is after the current instant and takes at most maxRows in snapshot order. The subtitle joins the non-null location and instructor with " · ". The pending-test block reads firstOrNull and getOrNull from the list. On API 31 and up it builds three sized layouts and hands them to ViewsAdapter.fromSizes.

The parser is already moving to CollectionsKt, RangesKt and StringsKt in place of its own helpers. So the natural move here is the same standard library: CollectionsKt for addAll, listOf, plus, minOrNull, take, joinToString, listOfNotNull, firstOrNull and getOrNull, with kotlin.Pair and MapsKt.mapOf for the sized map. I could rewrite these as Java streams or plain loops instead. But the Kotlin functions match the existing helpers call for call, so the behaviour risk stays low and the two widget files stay consistent. For the sized layouts I'd rather pass a Map<SizeF, RemoteViews> straight to the RemoteViews constructor than keep a wrapper around it. That call sits inside the SDK_INT >= 31 branch, so the version gate still covers it.

I need to be careful in a few places. getOrNull's arguments are reversed: the old call passes the index first, the stdlib one takes the list first. Swapping them wrong would not compile. joinToString used to rely on a defaults mask. When calling the stdlib directly from Java I have to spell out prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are the stdlib defaults, so "a · b" and the single-value case come out unchanged. mapOf over pairs keeps insertion order, and the three sizes stay 110×40, 250×110 and 250×200, as they are today.

Typing the lists is a bonus. candidates becomes List<Instant>, future becomes ArrayList<Instant>, and minOrNull returns Instant with no cast. notEnded becomes ArrayList<CalendarEvent>, with a second cast added at the add. The Pair array has to be created as a raw new Pair[3], which is an unchecked generic array; that's acceptable here. The strict isAfter(now) comparison stays as it is, so a boundary equal to now is still skipped.

Beyond this file, the helper packages are probably used in other places too, and those need a look before the helpers can be deleted. The build also has to expose the Kotlin stdlib to this Java module. I'll confirm that dependency rather than assume it.

Tests should pin down a few things. The next alarm is the earliest strictly future instant among starts, ends and the stale time. An instant equal to now is ignored, and with no future candidate no alarm is scheduled. Rows include events already running and stop at maxRows. Subtitles drop null parts and use the " · " separator. The second pending slot is hidden when only one test exists. The API 31 RemoteViews carries exactly three size entries in order.